The code that checks the signed-in user is hard to read. In the application class, the current Firebase user is fetched with a bare `b()` and its ID with `y0()`. The same pattern repeats in the splash screen, messaging helpers, auth helper and database utilities. A reader cannot tell that these mean "current user" and "user ID" without checking elsewhere. I'd like these call sites to use the standard, self-describing Firebase Auth accessor names, so the sign-in, anonymity and token-registration logic reads clearly. Behaviour must not change.

Today every auth check goes through `getAuth().b()`:

- `isAnonymous()` returns true when it is null or when its `z0()` is true.
- `isSignedOut()` returns true when it is null.
- The auth state listener null-checks it, then passes its `w0()` to Crashlytics.
- When `z0()` is false, the listener saves or updates the notification token under `y0()`, depending on the `social_media_enabled` remote config flag.
- `fetchUserToken` returns null early when the static `firebaseAuth.b()` is null.

The logic is fine. The trouble is that `b()` and `y0()` say nothing. Their meaning has to be inferred from how they are used, which makes every caller harder to check.

I'm renaming only the two accessors whose meaning is clear from use: the current user becomes `getCurrentUser()` and its ID becomes `getUid()`. I'm leaving `z0()`, `w0()`, `firebaseAuth.a()` and the listener interface `a_2` as they are. Their intent is less certain, and guessing a name for them risks misleading the reader. Every condition and branch stays exactly as it is. The listener and `isAnonymous()` still call the accessor several times rather than caching it, matching the current behaviour. `fetchUserToken` keeps using the static `firebaseAuth` field rather than `getAuth()`.

Since the accessor is shared, every caller has to move in the same change or the build breaks. That includes the video recording fragment, `AppUtils.setAnalyticsUserProperties`, `SplashScreen`, `MessagingUtilities` and `AuthHelper`. The Firestore collection lookups written as `a("users")` and similar also get the readable `collection(...)` name, because they touch the same files. Other remaining usages still need a project-wide search.

A test should pin down the contract of the two predicates. `isSignedOut()` is true only when there is no current user. `isAnonymous()` is true when there is no user or when `z0()` is true. The listener should use the user's ID as the key for notification-token saves.